The schema-tree folder nodes for DB2 for i (tables, views, procedures, sequences, data types, indexes, triggers, constraints and routines) all depend on a database-kind enum with an awkward dollar-sign name. It is hard to read, import and search for. We want these nodes to use a plainly named, standalone database-kind type, while keeping the same database tags and the same folder popup menus.

Each of these folder nodes does two things with the database-kind enum. In its constructor it tags itself with setProperty("dbatools.database", ...DB2). In createPopupMenu it passes ...DB2i to one of the initPopupSchemaFolderMenus builders, such as buildProcedureFolderMenu, buildViewFolderMenu or buildTriggerFolderMenu. The enum is initPopupDbaToolsMenus$DATABASE. The reason for the dollar sign is unclear, but it makes every import and every fully-qualified reference look like a class-file name rather than source. I will give the enum a proper top-level home as DbaToolsDatabase in the same schematree package, with the same member names, DB2 and DB2i among them. Then every reference becomes a straight rename. A type alias or a wrapper is not possible in Java, and keeping both types would split the enum that the menus compare against.

This is a rename only, so each node keeps passing exactly the member it passes today. Callers span the db2iseries package and app.ui, and some use fully-qualified names, such as TriggerFolderList. A project-wide search for the old name is needed, including the menu builders and whatever reads the "dbatools.database" property. A test should confirm that a node's property equals DbaToolsDatabase.DB2 and that its popup builds with DB2i.